The ticket download worker no longer builds against the current core library. It still calls the old session-event registry, the old thread-check helper and the one-step component initialisation, and it uses a dispatcher name that no longer exists. It also refers to the finished download state in a way that does not fit the state classes, which are now plain Java. Please bring the worker in line with the current core APIs so the project compiles again. Its behaviour must stay the same: it registers for session events during a run, unregisters at the end or on session end, and reports completion.

Today the worker's doWork calls LibraryInternal.initializeComponent(applicationContext).inject(this). It then switches to coDispatchers.background, registers itself through SessionEvents.addListener and unregisters via SessionEvents.listeners.remove, with ThreadChecks.verify before each removal. onSessionEnd follows the same pattern before it cancels and re-enqueues the work. None of these entry points exist in the core any more. Listener management now lives on LibraryInternal.sessionListeners. The thread assertion is MainThreadGuard.ensureMainThread. Initialisation is split: LibraryInternal.initialize(context) sets up the library, and ServiceLocator.get(context) hands back the component that injects the lateinit fields. Initialisation has to come first, because the comment on doWork warns that touching those fields early throws.

I map each old call to its current counterpart one for one rather than restructuring the worker. The add and remove sites stay symmetric: added at the start of the run, removed at the end of doWork and in onSessionEnd. That keeps the comment about listening only while a run is active true. The dispatcher becomes coDispatchers.io. I keep the assertion before each removal as it was, but what ensureMainThread actually checks still needs a look, since doWork's removal runs inside the io context.

TicketDownloadState is a Java class. Its companion change moves it to kotlin.jvm.internal.Intrinsics and plain string concatenation in toString. So from Kotlin, AllFinished has to be reached through its INSTANCE field when passed to ticketDownloadStateReceiver.sync; the bare class name no longer resolves to a value. A test should pin down three things. The worker is present in sessionListeners during a run and absent after it. onSessionEnd removes it and enqueues a fresh run with an empty id list. A completed run syncs AllFinished.INSTANCE and returns success.